String resource IDs in the verification code come from several different holder classes, such as res.StringRes, resources.StringRes and Y1.StringRes, instead of the toolkit's generated R class. The references should resolve against one consistent resource source so the strings compile and stay in sync.

RegisterTooltipAction.invoke currently reads the tooltip text ID from res.StringRes.registerDocumentTooltip, passes the activity, and passes the tooltipRegisterDocument view from the binding, which it null-checks. Other classes do the same through resources.StringRes or Y1.StringRes. These holder packages are scattered and probably unrelated to where the strings actually live. I will import co.galtalor.toolkit.R and use R.string.registerDocumentTooltip with the same name. Only the lookup source changes. I am not adding yet another local holder class, because the toolkit R is the canonical generated source.

The same swap is needed in the sibling classes: DocumentPreviewCallback, SendDataPaletteHandler, FlowSendPaletteHandler, FaceDetectorSetup, TakePictureCoroutine, BaseDocumentCaptureActivity, TakePictureTooltipAction, TooltipRegisterAction and DocumentIntentFactory. I still need to check that every name, including tooltip_register_document, exists in the toolkit's string resources. I also need to check whether the old StringRes classes can be deleted. A test should confirm that the tooltip shows the expected text.